The encode dialog's click handler no longer builds. It still uses the old names for looking up the player controller, for the analytics tracker's field and for the event-logging call, and those names changed elsewhere in the project. Encoding from the dialog should work again, and the ENCODE analytics event should be recorded as before.

Right now the handler gets its controller through MidiPlayerController.from(activity). It reads the analytics instance from analyticsTracker.firebaseAnalytics and calls logEvent("ENCODE", bundle2) on it. Other code has moved to the new names; the playback handler, for example, now reads fragment.controller and fragment.preferences. So these three references are probably stale, and the file needs to use recover(...), the tracker's target field, and the logging method a(...). I change only the names and keep the behaviour the same.

The logging call needs the most care. The method name a is unclear, and it takes the bundle first and the event name second. I must pass bundle2 and "ENCODE" in that order. Otherwise the name and bundle are swapped, or it fails to compile. The null check on the tracker's instance stays, so the event is still skipped when there is no instance. Also still to check: whether any other callers still use from or the old field name. A test should confirm that a click logs ENCODE exactly once with the built bundle when a target is present. With a null target it should not crash, and playerEngine.notifyChanged() should run in both cases.